On the works page, picking photos from the gallery and going on to the upload description screen fails, because the upload screen is wired up only when the pick arrives, by which point the page is already running. Starting an upload from the works page should open the description screen reliably. When the upload comes back true, the grid should reload from the first page.

Right now launchUpload calls registerForActivityResult on every call and then launches the new launcher straight away. By the time a gallery pick reaches this method, WorksActivity is already started, and the activity result API does not allow registering at that point in the lifecycle, so the launch probably throws. Even without that, each upload would register yet another callback. The fix is to hold one ActivityResultLauncher as a final field, created by the field initializer during construction, which is the lifecycle stage the API expects. launchUpload then only calls launch. I don't want lazy creation or registration in onCreate: the field keeps the contract and the result handling in one place and registers once. The contract stays as it is. A missing result intent or a missing "uploadResult" counts as failure, and only true reloads the grid from the first page.

While I'm here I'll fix the handleWorksDetailOperationMessage comment. It says type 6 stops refreshing, but I want it to describe a top changed in the detail that also starts a pull refresh. I still need to check that the type 6 branch really does that. The test should call launchUpload on a started works page, check that the description screen opens without throwing, then finish it and carry on.